The multi-function menu activity no longer builds against the shared modules it depends on. Those modules have been consolidated and now expose different method names: the ad-block manager's whitelist calls, the floating-window manager, the activity launchers and navigator, the dev-tool URL helper, the cache checker, and the user-agent path. Bring this activity in line with the current APIs so the app compiles again. The menu should behave as it does today: ad settings, whitelist toggling, image preview, clearing the cache, the floating window, extensions, dev tools, bookmark removal and user-agent switching.

This activity is the dispatcher for the browser's function menu. It reaches into many collaborators. It sets the user agent through getBrowserController(). It opens ad settings through ActivityNavigator. It toggles a host's whitelist entry through AdBlockManager with calls such as isWhitelistEnabled, isWhitelisted, isDefaultWhitelisted, addWhitelist and removeWhitelist. It drives HuLianFloatingManager with close, show, refresh and cancel. It launches the image preview, the cache cleaner and the extension manager through ActivityLauncher, and it builds the dev-tool loader URL from ApiUrls. Those collaborators now expose different names, so this file fails to compile. Nothing here is meant to change behaviour; the job is to point each call at the current method.

For the ad-block side, the whitelist fragment has already moved to AdBlockManager.addExemptHost and removeExemptHost. I use the same pair here so the menu and the settings screen change the in-memory list the same way. The enabled check becomes isConfigEnabled and the membership check becomes isExemptHost. The default-host guard becomes isIgnoredHost, which should still block the no_can_white case; I need to confirm it has the same meaning as the old default-whitelist check. The order stays the same: on removal the DAO goes first, then the manager; on add, the manager goes first, then the DAO. The comment in the code depends on that mirror order. The home-page or no-tab shortcut and index 0 of the bottom menu both open ad settings, now through openAdSettle.

For the floating manager, close maps to release. That appears twice, in the menu case that clears resumeSync and in onDestroy, so both have to change together. Show maps to showFloatButton, refresh while running maps to showDialog, and cancel in case 53 maps to stop. I should check that release really tears down the same state that close did. Otherwise onDestroy could leak the window, or case 27 could leave something that resume brings back.

Two replacements are more than a name swap. setUserAgent now goes through tabManager.applyUserAgent and no longer through the current tab's browser controller. That probably applies the agent more widely than the active tab, so I need to check that it still covers the active tab and is harmless when there is no tab. Case 12 used to launch a clear-cache screen; now it builds CleanCacheDialog on the context and shows it. That is a dialog over the activity, not a new activity, so context must be an Activity here. It is cast to Activity elsewhere in this class, which suggests it is. The image preview, extensions and dev-tool paths are straight swaps: startPhotoSortWithUrl with the same null argument, startPlugActivity, and getDevToolCdnUrl. The timestamp query and the injected script stay as they are. In the bookmark-removal path, the guard on FirefoxCacheChecker becomes isAvailable.

I am not adding any wrapper layer that keeps the old names alive. The other consumers, such as AdWhiteFragment and the subscription settings, have already moved to the new names, and a compatibility shim would only leave two spellings of the same operation. Other files touched in the same effort (the download bean aliases and the custom-rule helpers) don't affect this class directly.

Tests should pin down the whitelist toggle. On a non-default host, adding then removing should flip isExemptHost and the stored entry together. On an ignored host, removal should show the toast and leave both untouched. The menu should offer the cancel-whitelist items only when the host is non-empty, the config is enabled and the host is exempt. Worth covering too: case 27 followed by onDestroy releases the floating window once without error, and case 12 shows the cache dialog.